The stateful child view model contract and the view model's context accessor are moving to Kotlin properties. FeatureViewModel still overrides a getContext() method and calls a setter to register each child's clear callback, so it no longer fits that contract. It must keep clearing every child exactly once.

FeatureViewModel currently overrides getContext() to return getApplication(). It also calls setOnClearedObserver on each child, both to register the callback that removes the child from statefulChildren and to detach it in onCleared. The child contract now declares a nullable var onClearedObserver of type (() -> Unit)?, and its default onCleared invokes that observer. The context accessor is probably now a val on the interface FeatureViewModel implements. So the old method override and setter calls stop matching. I want to override context as a property with a getter returning getApplication(), and assign onClearedObserver directly. Overriding a property avoids a clash with the generated accessor, which keeping a getContext() method would risk.

The clearing order must stay as it is. In onCleared, I set onClearedObserver to null before calling the child's onCleared. Otherwise the callback would remove the child from statefulChildren while forEach is still iterating over it. Assigning null is valid because the type is nullable. Other implementers of the child contract probably need the same migration, and that still needs a look.

A test should pin down three things. Clearing the parent clears each child once, without a concurrent-modification failure. A child that clears itself first is dropped from the list and is not cleared again by the parent. The context property returns the application.